The seek bar listener in AccountRegistDialog4$1 gives its onProgressChanged parameters the meaningless names arg0, arg1 and arg2. Anyone reading the brightness-label code has to work out which value is the progress. The names should say what each parameter holds, with no change in behaviour.

Today onProgressChanged stores arg1 into AccountRegistDialog4.originalProgress. It then writes the brightness string, that value and the percent string into dialog.valueLabel. Last, it passes the value to SimpleStopwatchActivity.toukadoset along with the colour fields. Only arg1 is read. arg0 and arg2 are never used, but their placeholder names hide that they are the SeekBar and the fromUser flag. I'll rename the three to seekBar, progress and fromUser, which match the meaning of the OnSeekBarChangeListener callback, and update the single use of arg1.

This is a pure rename. The @Override signature keeps the same types and order, so the listener still satisfies the interface. The body still reads originalProgress for the label and for toukadoset, so behaviour is unchanged. It belongs with the other clarity renames in this pass, such as Progresss becoming BackgroundImageSaver. No new test is needed. It should still compile, and moving the slider to 40 should still show the brightness text, 40, then the percent text.